The code that checks whether a book is an online, chapter-per-file serial compares its source type against the bare number 6. This comparison is repeated across the application and several activities and receivers. The meaning is unclear to readers, and the copies can drift apart. The check should read as a named online source type everywhere.

In RenmelioApplication, both download paths ask BookStore.getBookSourceType for the book and compare the result to the literal 6. When it matches, the code sets externalFolder to a per-book subfolder. In the second path it also creates the content directory under .renmelio for that book id. The same literal turns up in the catalog dialog, the shelves, the chapter receivers, the scroll listener and the catalog item click listener. Nearby comments there explain the 6 in different ways: online reading, separately stored chapters, and the type that UMD or KS imports set. I want one named constant, Book.SOURCE_TYPE_ONLINE, with the value 6, so that behaviour does not change. I prefer that to a helper method, because the call sites already read the type from different sources: the store or the book object.

Every comparison against 6 on a source type needs to change, including the != check in CatalogScrollListener. Files that lack it need the Book import. I should search the project for the remaining copies. A test should confirm that a book of type 6 still gets the per-book folder and that other types get the empty folder string.